The audio manager's load callback toggles its list and empty views through single-letter binding fields (f and j). Its comment repeats those letters. Readers can't tell which view is which without opening the layout, and this invites mistakes. The callback should refer to the audio list and the empty view by descriptive names, with no change in behaviour.

Today AudioLoadCallback dismisses the dialog. If the result is null or empty, it sets field f of ActivityAudioManagerBinding to GONE and field j to VISIBLE. Otherwise it does the reverse. The comment above that branch names "list f" and "empty view j", so the meaning depends on letters that say nothing. The fix is to give the layout's views real ids so the generated binding exposes rvAudioList and emptyView, and to use those names here. Writing a wrapper or leaving a comment to explain the letters would keep the fragile names in place. Other callbacks and activities, such as ApkListCallback, MediaGroupLoadCallback, SetSecureQuestionActivity and TransferRecordActivity, get the same treatment at the same time.

The ids in the audio manager layout XML have to match the new names, or the code won't compile. I'll update the comment to drop the letters. The adapter-null path after the visibility change stays as it is. A test should check that null and empty lists show the empty view and hide the list, and that a non-empty list does the opposite.